The story text screen no longer builds against the reworked shared helpers. The touch-opacity helper is now called on the view itself, and the stored text size no longer arrives as the float that setTextSize expects. The screen must compile and look and behave as before.

StoryTextFragment's event() passes the tvInputText FontTextView into a standalone setTouchableOpacity function. The shared utilities now expose setTouchableOpacity as an extension, and the new detail activity imports it that way, so I call it directly on the view. I keep the separate findViewById that registers the click listener as it is. When the fragment builds its text views, it takes item.textSize.value(14) as a size in dp. That value is probably an integer type now, so I convert it with toFloat() before passing it to setTextSize.

ExportVideoActivity needs the same toFloat() fix for textImage.textSize. Other callers change in step with the reworked APIs: check becomes isCheck, and paint access moves to getPaint(). A check should confirm that a missing size still falls back to 14 dp, that the padding and colours are unchanged, and that tapping tvInputText still dims the view and opens the input.